The code refers to the Material bottom sheet dialog through an unclear, one-letter class name, `com.google.android.material.bottomsheet.h`. This makes listeners and call sites hard to read and fragile against library changes. Every use should name the public `BottomSheetDialog` type so the code reads plainly and builds against the documented API.

In the practice-attempt click listener, a non-subscriber whose `openCount[0]` is at most 4 gets a "how this works" sheet. The sheet is built as `com.google.android.material.bottomsheet.h` from the adapter's activity, and the inflated binding's root is set as its content. That type name says nothing about what the object is. The fix is to construct a `BottomSheetDialog` with the same activity argument. Nothing else changes: the binding, the `setContentView` call, the subscription and count check, and the free-attempts text all stay as they are.

This can't be done in one file alone. The sheet is probably passed into listeners such as `BottomSheetDismissClickListener2`, and those fields and constructors currently take `h`. So the same rename has to happen in every listener that stores the sheet, and anywhere that imports `h`. Otherwise the types stop matching and the build breaks. An alias or a wrapper class would only keep the unclear name alive. A build with no remaining references to `h`, plus a check that the sheet still shows and dismisses, covers it.